Several permission checks compare the result of checkSelfPermission against a bare -1, with a nearby comment explaining that -1 means "denied". The contacts check in NameCardGroupChatLeft is one of them. The magic number makes the intent hard to read and depends on a reader trusting the comment. The checks should clearly express "permission denied" in code, with the behavior kept exactly as it is.

In NameCardGroupChatLeft, the contacts check asks whether READ_CONTACTS or WRITE_CONTACTS returns -1 from ContextCompat.checkSelfPermission. If either does, it asks for both under REQUEST_CONTACTS. The comment above spells out that -1 is PackageManager.PERMISSION_DENIED. I will compare against PackageManager.PERMISSION_DENIED by name and import android.content.pm.PackageManager. I will also drop that clause from the comment, since the code now says it. The value is the same, so the or-condition and the request that follows behave exactly as before.

I could have flipped the test to "!= PERMISSION_GRANTED" instead. I keep the equality form so the logic stays literally identical, without leaning on there being only two possible results. The same cleanup applies in DocGroupchatLeft, RestoreActivity, Favourites, CallScreenActivity and one more file, each needing a comment trim, and all but CallScreenActivity and that one more file needing the import. CallScreenActivity probably already imports PackageManager, which still needs a look. Nothing new needs a test; the existing behavior of checking and requesting permissions should simply stay the same.